A house photo taken on the completion screen and left unsaved when the user backs out stays held in memory. The next house opened can then be saved without its own photo, using the earlier photo. Each house's save must require a photo taken on that screen.

In CompleteProgressActivity, `store` is a static String holding the Base64 photo, and onSaveData refuses to save while it is empty. Only a successful save in saveUpdatedData clears it. If the user takes a photo and then presses back without saving, the static value outlives the activity. When the next house's completion screen opens, `store` is still set, and the save goes through with the wrong photo. The same pattern exists in PublicProgressActivity.

The simplest fix is to reset `store` to null at the start of onCreate, so every fresh screen begins with no photo. Moving it to an instance field would be cleaner, but other code probably reads the static and would need a look first. I also need to update the field's comment. The test should cover photographing one house, backing out, then opening another house and pressing Save. It should expect the please_capture_house_photo toast, the activity still open, and both rows' UpdatedFlag still "0".